The crash reporter fills in its diagnostic event's string tags (the throwable message and stack trace) by reaching into protobuf builder internals: it calls copyOnWrite and casts builder.instance to mutate the message's tag map directly. This is fragile and hard to read. The tags should be set through the builder's normal public API, with the same event content sent as before.

Right now, after setting the client id, a random event id and the session id, the crash reporter calls builder.copyOnWrite(), casts builder.instance to DiagnosticsEvent, and puts THROWABLE_MSG and then THROWABLE_STACK_TRACE into getMutableStringTagsMap(). Correctness depends on remembering copyOnWrite before every write, which the comment even has to spell out. The generated builder already exposes putStringTags, which does the same map write and handles the copy-on-write itself. So I call builder.putStringTags for each of the two keys. The DiagnosticsEvent cast goes away, and with it the need for the nested-class import. I change the import to the outer DiagnosticEvents class, since the other reporters refer to DiagnosticEvents.DiagnosticsEvent through it.

The same pattern shows up in the ANR reporter, DiagnosticEventReporter and DeviceInfoModel.toProto, and each gets the matching builder methods: putAllStringTags, putAllIntTags, setAdUnitId and the DeviceInfo setters. Anything else that still touches builder.instance probably needs a look. A null throwable message or stack trace will still fail on insertion, just as it does today. A test should build a crash event and assert that both tag keys carry the expected values in the serialized message.